On the appointment screen, the next button can accept a department, room or procedure field that has text in it but no actual selection behind it. This happens when a cascading load comes back empty, or when the typed text doesn't match anything picked from the list. The click handler then reads an id from a missing selection, which can crash or use a stale id from an earlier choice. A filled-in field with no real selection behind it should be refused with the same "*" error as an empty field, and an empty load should clear the earlier choices.

Right now the next-button handler only checks whether deptATV, roomATV and procedureATV have empty text. After that it reads ids straight from selectedDepartment, selectedRoom and selectedProcedure. The comment above these checks already says the id comes from the last item picked in the list or set by the loaders, so the text and the selection can disagree. The cascading loaders make this worse. When the department list comes back empty, they blank the three text fields but leave the selected objects alone. The room and procedure loaders do the same in their empty branches. A user who then types into a field passes the emptiness check. The code then either dereferences null, such as calling selectedRoom.realmGet$roomId(), or quietly uses an id from a previous clinic.

I want two things. First, each empty branch should clear its selection along with its text. The empty-department branch clears selectedDepartment, selectedRoom and selectedProcedure, and the room and procedure branches clear their own selection. Second, each check in the handler should also fail when the selection is null, and show the same "*" error on the matching TextInputLayout. I'm keeping the text check too, so clearing a field still blocks. I'm not trying to match typed text against the list; refusing is simpler and matches how an empty field is treated. I still need to check whether picking a list item after typing restores the selection, and whether editing text after a pick should clear it. The latter is not covered here.

Tests should pin down a few cases. After an empty department load, typing into the department field and pressing next shows the error on deptTIL and does not crash. The same should hold for an empty room load and roomTIL, and for an empty procedure load and procedureTIL. A normal cascade that auto-selects the first item should still go through.